Our Robolectric screen tests click controls with a plain `performClick()`. That call fires even when a view is hidden, collapsed or otherwise out of a user's reach. So the suite can pass for actions nobody could actually perform.

This already matters. On the chats tab, the new-chat button now sits behind the main floating button, but a direct click on it still "works" in tests.

I want every test tap to behave like a real one: it should only succeed when the control is visible and usable. Tests should also go through the real steps a user takes to reach it.

Today the chat screen tests call `performClick()` directly on whatever view they find. That covers the send button `ibAudioRecord`, dialog positive buttons from `ShadowDialog.getLatestDialog()`, rows in the contact picker, the mention entry `tvMentionsItem`, and chat rows in the chats list. Robolectric's `performClick()` just invokes the listener. It does not care whether the view is shown, enabled or inside a collapsed container. So these tests say nothing about whether a user could reach the control.

The new-chat flow shows the gap. `ivCreateUserSession` is now one of the tab's actions opened from `fabMain`, yet the old test clicks it without ever opening that menu.

I'll route every tap through one shared call, `TabsTestSupport.press`, instead of fixing call sites one by one. It probably checks that the view is actually displayed and clickable before clicking, and fails loudly otherwise. Keeping it in one place means a single definition of "a user could tap this," and every test file just imports `smile.TabsTestSupport`.

I could have added visibility asserts next to each `performClick()`. That would repeat the same check dozens of times and invite drift. The same swap goes into the audio message, delete calls, delete chat, leave chat and new chat tests. In the new chat test I also press `fabMain` first and wait with `ChatScreens.until` until `TabsTestSupport.seen` reports the new-chat button. Opening the actions probably animates, so pressing immediately could race.

The `messageMenuDelete` test in the chat screen file goes away. It builds a `MenuDialogActivity` from a hand-made intent, starts it with `startActivityForResult`, clicks `tvDelete` and feeds the result back through `receiveResult`. None of that path corresponds to a tap a user makes inside the chat, so it doesn't fit a suite where every action must be reachable. The delete behaviour itself stays covered by the test that selects a message, uses `action_delete` and confirms the dialog. I still need to check whether any imports become unused once it is gone.

A few edge cases need care:
- The blank-message test types only spaces and presses send. The send button must still count as pressable in that state, otherwise the test fails for the wrong reason.
- The picker and mention loops press a child view found by row text, so those children need to be laid out and visible when pressed.
- Dialog buttons fetched from the latest dialog must be shown, which they should be once the dialog is up.
- Long clicks (`performLongClick` in the delete calls test) and toolbar actions through `performIdentifierAction` stay as they are for now. That is a known remaining gap, not something this pass covers.

What the tests should pin down afterwards: each user-facing action only passes if the control is really on screen. The new chat test should fail if the main button no longer reveals `ivCreateUserSession`. The send, delete, leave and mention flows should keep their existing assertions on outgoing `EV MESSAGE` lines and list contents, now reached through real presses.